The code uses several different names for the same continuation concept: CoroutineFrame, ContinuationRef, Resumable, ContinuationHandle, SuspendHandle, Cont. Because of this, signatures don't line up and casts look inconsistent. Every coroutine class should use one continuation type so callers and implementers agree.

Today FloatEmitCoroutine takes a CoroutineFrame in its constructor. In invoke it casts the third argument to CoroutineFrame, then builds a fresh instance holding the new float value. Other classes around it describe the same idea as ContinuationRef, Resumable, ContinuationHandle, SuspendHandle or Cont. That leaves the suspend plumbing with a scattering of names for one role. It probably forces casts where these types meet, for example where a frame is handed to SuspendLambdaImpl's constructor.

I'm settling on Continuation as the single name and changing the parameter and the cast here to match. I'm not adding adapters or keeping aliases, because they would preserve the confusion I want to remove. Everything else in invoke stays as it is: the floatValue conversion, copying the collector, and the UnitValue.INSTANCE result. The related classes and test completions change the same way. Anything still referring to CoroutineFrame needs a look. A test should check that invoking with a Continuation stores the new value and reuses the collector.